The registration screen's password-visibility toggle has no test coverage. Tapping the eye control should reveal the typed password and switch the eye picture to its open state. Tapping it again should mask the password and switch back to the closed eye. Today nothing checks either half of this. A regression could leave the text masked while the eye shows open, or the reverse, and it would go unnoticed. I want a test that drives the toggle both ways and confirms two things each time: the password field's masking, and the picture that actually ends up in the eye.

The test class already opens NewRegisterActivity2 through helpers such as open(mode(0)) and tap(a, id), and it has an await helper. Existing tests check things like MemberScreens.canLogIn and toast text, but none cover lay_regist_pwd_show. From the activity side, the toggle probably swaps the transformation method on edt_regist_pwd_one and loads icon_eye_open or icon_eye_close into iv_regist_pwd_show through Glide. That load is asynchronous, so the image isn't there right after the tap returns.

The masking half is simple. After the first tap I assert the field uses HideReturnsTransformationMethod, and after the second tap I assert PasswordTransformationMethod. The eye half is harder. Checking a resource id isn't possible because Glide sets a BitmapDrawable. So I compare the bitmap's pixels with BitmapFactory decoding the same raw resource, using sameAs. For real pixels I need GraphicsMode NATIVE. I also pin the device qualifiers to AppRun.PHONE so the resource density, and therefore the decoded size, is predictable. Whether Glide's downsampling matches a plain decode at that density still needs a look when I run it.

To wait for the load, I read the Glide Request stored as the ImageView's tag, which is where Glide keeps it for a view target. Then I await until it is complete or failed. I don't want to poll for the drawable to change, because a placeholder or a stale drawable from the previous state could pass by accident. Waiting on the request itself means I can report a failed load distinctly ("the eye's load failed") rather than as a pixel mismatch.

The case that matters is the second tap. Its request replaces the first, so I have to fetch the tag fresh inside the helper each time. Holding onto the old one would see it already complete. The test should fix the full round trip: shown plus open, then hidden plus closed. No production code changes. Only imports and the new test and helper go into this file.